groupSendSummary writes its admin-key blank check and the admin path's dispatcher with library names directly, unlike the related jobs, which use the project's own names. Bring it in line with them while keeping exactly the same behaviour.

Today groupSendSummary returns the background action through accountRepository.runInBackground when there is at most one member or no admin key. Otherwise it turns a blank key into null with StringHelpers.isBlank, compares that key case-insensitively against ffi.admins, and for an admin runs sendSummaryForAdmin inside withContext(Dispatchers.IO). The logic is fine. The problem is naming: the neighbouring jobs (AccountSummaryLoader, GroupSettingsAction, GuardedJobCoroutine) are moving to a shared set of project names, and this function should match them.

An import alias works for a whole class, as with Semaphore, and it can also rename the IO property on Dispatchers, since Kotlin imports members of objects. I call the blank check through WsStringUtils.isBlank, which simply forwards to StringHelpers.isBlank, and use Dispatchers2, a getter that returns Dispatchers.IO. The Dispatchers import then goes unused and should be dropped, and the comment on the admin path needs to name the new dispatcher. A test should pin down that nothing changes: a blank key still takes the non-admin path, a single-member group still gets the background action, and an admin's summary still runs on the IO dispatcher.